The Gson model classes in the api model package should all refer to the serialized-name annotation through the same short import alias. Every JSON key and field must stay exactly as it is, so serialization and deserialization behave identically.

Right now FriendRequestListResult imports Gson's SerializedName directly and annotates each of its seven nullable String fields with it. The same holds for FriendRequestResult, the metric data classes, and the request and response models. The job is to switch this file, and the rest of the package, to an import alias. I'll do it per file with an import alias rather than a shared typealias, since that adds no new declaration. A Kotlin import alias resolves to the same annotation class, so Gson sees the same metadata at runtime.

The keys stay the same, including the one where "receiverUserId" maps to the property recieverUserId. The empty-string defaults stay too, as does nullability for an explicit null. Why the alias is named b_2 is unclear, but every file should use that same name. A test should deserialize a friend-request payload and check that each key still lands on its property, and that a null value remains null.